Several failure handlers decide whether to show the server's error message or a generic network-error hint by comparing the error code against the hard-coded literal 10000. This threshold is repeated in many places and can drift. It should be defined once and shared by every handler.

Right now `MobileNumberActivity` handles a failed phone-login request by resetting the next button's background. It then toasts `errMsg` when `errCode > 10000`, and otherwise shows `error_check_network`. The same literal and the same strict greater-than rule appear in `ChargeSettingsCallback`, `BindPhoneCallback`, `AlbumDeleteCallback`, `BindPhoneActivity` and `MeetFriendActivity`. If the boundary ever changes, every copy has to be found by hand. I'll define a top-level `ERROR_CODE` in the `com.solrilix.dralerel` package. Kotlin callers import it directly, and Java callers reach it through `ConstantKt`. I'm keeping the strict `>` in every caller, not switching to `>=` or wrapping the check in a helper, so behaviour stays identical. The constant must hold exactly 10000, so a code of 10000 itself still gets the network hint.

Every Java caller needs the `ConstantKt` import, and this activity needs `import com.solrilix.dralerel.ERROR_CODE`. The existing comments that say "above 10000" stay accurate as long as the value doesn't change. A test should pin down the boundary: 10000 shows the network string, 10001 shows the server message.